The lazy-list building code refers to the list scope and its item-adding helper through the opaque names `nm1` and `nm1.Z`. That makes it hard to read and hard to search across screens. These call sites should use a clearly named lazy list scope type and item method, with the same behavior as today.

In this lambda, the receiver `arg` is cast to `nm1`. For each category that passes the query filter, a row item goes in through `nm1.Z(scope, category.id, row, 0)`. The filter lowercases the name and checks `contains`. The same cryptic pair shows up in many other places: the settings and licences lists, the notifications list, the grouped transaction entries, and the category chips. Nobody reading one of these sites can tell it is a lazy-list scope adding an item with an optional key and content. I want the readable names `LazyListScope` and `LazyListScope.item` everywhere at once, not a local alias in one file, because a partial rename would leave two names for the same type.

This is a pure rename. Arguments, their order, the key (`category.id`) and the trailing int flag stay as they are. The loop and the query filter are untouched. Every other user of `nm1` and `nm1.Z` has to move in the same step, including files I haven't looked at yet. `nd1.k` probably needs a readable name too (`ListItems.loadingItem`). A test should check that filtered categories still produce keyed items in the same order.